The like and play count mutators on ContestEntry are named likeCount(int) and playCount(int). Read at a call site, these look like getters or builders rather than setters, and they sit oddly beside setLiked and setPending on the same class. They should follow the usual JavaBean setter naming so callers in the leaderboard and the entry screen read clearly. Counting behaviour must stay exactly as it is.

Right now ContestEntry pairs getLikeCount and getPlayCount with mutators called likeCount(int) and playCount(int). The leaderboard adapter uses them in a few places. When an entry is selected it marks it pending and bumps the play count. In onLikeClick it adds one to the like count when the entry was not liked and takes one away when it was. The entry view model also adjusts the count by plus or minus one after a like request succeeds. The logic is fine; the trouble is only that the bare names look like accessors. I could add setters and leave the old names as deprecated aliases, but then the class would have two ways to do the same thing. A straight rename keeps the API small.

So I rename both methods on ContestEntry to setLikeCount and setPlayCount and update every caller: the three calls in LeaderboardAdapter and the one in ContestEntryViewModel. I still need to search the project for any other callers, and for any serialization or data binding that probably relies on the property names. A test should check that liking, unliking and selecting change the counts by exactly one, the same as before.